The response-model classes for the GraphQL queries hold their selection set in a static field named A00. Each static initializer also builds the value into a throwaway local before assigning it. The name says nothing about the field's purpose, which makes these classes hard to read and maintain. The field should have a descriptive name, and the initializers should read directly.

In this class, the expandable-sheet content model builds a list selection for "items". It uses the default schema from SchemaRegistry and the Items model class. It stores the result in a local called listOf, copies that local into the public static A00, and modelSelectionSet returns A00. The local adds nothing, and A00 is opaque. The same pattern repeats across the sibling response classes, which is why I want one consistent name everywhere rather than a per-class name describing each field.

I'll rename the field to selectionSet, assign the FieldFactory.listOf result to it directly, and keep the comment about the default schema versus NudgeUser's alternate one. Schema, class and field string all stay the same. Because the field is public static, anything outside these classes that reads A00 still needs a look and must follow the rename. A test should confirm that modelSelectionSet still returns the same items list selection against the default schema.